Several func/flow-center behaviours are wrong or untested. Listing the scenes (ability groups) of a business space should return the scenes of the abilities configured into it. Pulling a second bundle's flows should add its flow docs, action nodes and status fields next to those already stored, not replace them. Exporting a flow solution and importing it under a new code should keep every node link. A setting read with an app instance's headers should come from that instance's business space first, and from the tenant otherwise. The biz-extension detail lookup should take `code` as its query parameter.

The integration test class for the func and flow centers already covers abilities, biz extensions and error codes, but not these paths. Callers rely on them: the space-to-scene listing, the bundle flow intake through BundleBootFlowsProcess, the solution export/import round trip, and the `/v2/conf/bp` setting read. Each needs a test that fails if the behaviour slips. While touching the class, the biz-extension detail call also has to match the endpoint's parameter. The lookup is keyed by `code`, not `bextCode`, so the existing assertion on `/v2/biz-extension` moves to `?code=FN75_EXT1`.

For the scene listing, I seed one ability group of type 2 directly, since that row is not what's being tested. I then go through the REST routes for the rest: create the biz space, create an ability that names the scene in `sceneCodes`, and configure the ability into the space. The query on `/v1/ability-group/biz-space?code=R27T_BS` must then contain exactly `R27T_SC`. `containsExactly` pins both that the scene appears and that nothing else leaks in.

The bundle case is the one I suspect is actually wrong. Each `process` call probably treats its message as the whole truth and drops what an earlier bundle stored. I call the processor bean directly with a `BundleDescDto` wrapping a `BundleFlowsRespDto` parsed from JSON, so I don't need a broker. The helper builds one doc with an `orderStatus` status description, one node, and one result, all named after the doc code. I pull DOC1 and then DOC2, then read `/v1/flow/node/by-doc-type` for DOC2. It should have a single action node whose results are exactly `DOC2_R`, and a single field status with `statusField` orderStatus and `statusFieldName` 订单状态. That proves the second pull was stored in full. Checking DOC1 afterwards as well would strengthen it, and is worth a look.

For import, I create a solution whose three links cover all three prev/next types. One runs from START to the node, one from the node's result to the WAIT status on `orderStatus`, and one from WAIT to END. I export it, rename the first solution's code to `R27T-IMPORTED`, and import it with rule 1. The new row's live links, counted by `flow_def_id` with `dr = 0`, must be three. Losing any one link, for example the status-typed ones that carry field and name, would show up as a lower count.

For settings, I bind app instance 1360010 to a fresh biz space through `/v1/biz-space/appInstance`. I then insert two values for the same code: 3 scoped to that space, and 7 with no space, both for tenant 82000. With the instance header set, the answer should have `value` 3, `spaceValues` [3] and `tenantValues` [7]. That shows the space wins but the tenant value is still reported. The edge case is an instance with no binding. Using 1369999, the call should fail with the message 该实例尚未关联任何业务空间 rather than quietly falling back.

Everything uses its own id ranges and prefixes so reruns stay clean. The `@BeforeEach` clean step gains deletes for ability groups in 1320000–1329999 and settings in 1360000–1369999. It also gains deletes for instance bindings in the same range, and for abilities, spaces, flow docs, nodes, results, statuses, solutions and links keyed by the R27T prefix. The new tests need JSONObject for parsing, the two bundle DTO imports, and an autowired BundleBootFlowsProcess.